The overview screen asks the server for data "three minutes ago", but near the top of an hour or at midnight it sends a date and hour from now with a minute from three minutes earlier, giving a time up to an hour in the future. Auto-refresh also seems to stop after the screen is paused and resumed. Other problems: a usage log request breaks on account names with special characters, a bad number in the response can crash parsing, a grade percent shows an unclosed "(0%", and a chart legend breaks on empty data. All of these should behave correctly.

Right now the request time is built from one Calendar in three places: the initial load, the ib1 click handler, and a deeper-nested block that is probably the periodic refresh. Each one formats yyyyMMdd and HH first, then calls calendar.add(Calendar.MINUTE, -3), then formats mm. The comment in the first block says so: only the minute is rolled back. At 10:01 that gives hour 10 and minute 58, a time almost an hour ahead. Just after midnight the date is also the new day while the minute belongs to the old one. The fix is to do the roll-back once, straight after Calendar.getInstance(), so all three parts come from the same instant. I'm not going to do the minute arithmetic by hand with a borrow, because Calendar already handles the hour and day carry. I'll rewrite the comment so it describes the new order.

For refresh, onResume registers the broadcast receiver, and the comment notes that responses only arrive between onResume and onPause. I need to check that onPause removes m_Runnable from mHandler. It probably does, and if so nothing posts it again after a resume, so the screen goes stale. In onResume I'll call removeCallbacks first and then postDelayed(m_Runnable, 60000). The remove matters: without it, a runnable still queued from onCreate, or one that reposts itself, would run twice and double the polling rate. I still need to look at whether onCreate posts the runnable too. If it does, the remove-then-post also keeps that path to a single pending callback.

The usage log URL joins session.UserAccount into the query string as it is. Account names with spaces, ampersands or non-ASCII characters would break the query or split it into extra parameters. Wrapping the value in Uri.encode fixes that, and needs the android.net.Uri import. The other parameters are EmpId, the app name, the page name and the agent id and code from resources. They are probably plain values, so I'll leave them unencoded for now.

In the grade parsing, the catch block currently throws away tempGrade completely, even when only the diff calculation failed. I'll reset it to "0.0" only when it holds the literal "null". The fallback percent "(0%" is missing its closing parenthesis, which I can see by comparing it with the normal path. The outer try only catches JSONException, so a Float or Integer parse of a bad field throws a NumberFormatException that escapes and crashes the activity. I'll catch both, so that case takes the same log-and-toast path.

In the two daily chart handlers, labels2 is sized array.length()+1 but only ever gets two legend names, for production and speed. When the response array is empty, that size is 1, and writing labels2[1] throws ArrayIndexOutOfBoundsException. When the array is longer, the legend array carries trailing nulls. A fixed size of two matches what addDataLine2 draws.

Tests should fix the clock at 10:01 and at 00:01 on some day and check that the date, hour and minute together equal the rolled-back time, for example 09:58 on the same day and 23:58 on the previous day. They should check that a pause and resume leaves exactly one pending refresh. The log query should decode back to the original account name. A non-numeric field should give the error toast and not a crash. An empty chart array should draw a two-entry legend.